The item, quest and timed-condition formulas are evaluated through an expression class whose package, type and methods have unreadable one- and two-letter names. That makes the code hard to follow and maintain. The formula handling should read clearly, with no change in behaviour.

Today ItemStats looks up the formula for a slot in dynamicStats.statsByItem, a map from ItemType to the formula object. Inside a synchronized block it binds "x" to level + 5 through a method called a, evaluates through b, and casts the result to float. A missing formula returns 0. Other places use the same type. AbstractRequirement and LetteredConditions use c to list variable names, and TimedCondition binds its time letters the same way. None of these names say what they do, so anyone reading the code has to remember that a sets a variable, b evaluates and c lists the variables.

I will switch every use to a clearly named Expression type with setVariable, evaluate and getVariableNames, and change every file that imports the old type at the same time. The package, type and method names are the only change. The level offset, the synchronization on the shared expression and the null fallback stay as they are. A test should pin down that a level-1 item formula is evaluated with x = 6, and that a timer such as "2*H" still comes out to 7200000.